Under Robolectric, our app tests start the app differently from a real device. On a device the manifest's content providers, such as Firebase's and Facebook's init providers and the app's own, are installed before Application.onCreate. Robolectric's default runner skips that step. The tests should start the app the way a device does, so they exercise real startup behaviour.

AccountJobsTest runs under RobolectricTestRunner, and so do VidlyAppTest, StartTest, BrowseTest, the TV tests and the rest. With the default runner, the manifest's content providers are not installed before the Application's onCreate. ActivityThread does install them first on a device, so the app probably starts here without the Firebase and Facebook initialisation it relies on. Robolectric can do this step through the test environment's setInstallContentProviders, but it leaves it off unless told. I'd rather not call that from each test's setup. A shared runner that subclasses RobolectricTestRunner and switches it on in beforeTest keeps every test class the same.

The setter is on the environment class, which is loaded inside the sandbox, so I call it reflectively on the object from AndroidSandbox.getTestEnvironment. For this file the change is only the swap in @RunWith plus the import. Existing @Config qualifiers and @GraphicsMode stay on the other classes. A test should pin that a provider from the manifest, for example MyContentProvider, can be reached once the app has started.